The hashCode methods in PBQueryMatchResultRsp and the related match message classes use meaningless local names such as hashCode2, hashCode3 and n. That makes it hard to see which field feeds each step. Rename these locals after their fields, keeping every hash value exactly the same.

In PBQueryMatchResultRsp.hashCode the cached value is recomputed only when it is 0. The leagues list hash, or 1 when null, is multiplied by 37, and then the matches hash, or 1 when null, is added. The locals are named hashCode2, n and hashCode3, which says nothing about which field each one holds. The comment about null lists hashing as 1, giving 38 when both are null or empty, is only readable if you already know the order. I'll name the locals leaguesHash, afterLeagues and matchesHash. The sibling messages, such as PBMatchPointGroup, PBQueryMatchResultReq, PBQueryMatchLiveScheduleReq and PBMatchPoint, get the same field-based naming so the pattern is uniform.

This is a pure rename. I'm keeping the if/else shape, the 37 multiplier, the null defaults and the caching rather than rewriting it more compactly. That keeps the risk at zero and matches the siblings. A test should pin the existing values: 38 with both lists null, and equal hashes for null and empty lists.